TelemetryQueue builds its three queries with single-letter condition calls (timestamp.c, id.a, timestamp.d), so nobody can tell from the code which comparison each one makes. The comment only says that the pending query and deleteExpiredEvents both filter timestamp against dateFactory.yesterday(). The wanted outcome is that each query states its condition plainly: pending events newer than yesterday, expired events older than yesterday, and deletion of sent events by id. That way the code can be reviewed and tested against what it is meant to do.

Right now the pending-events query, the sent-events delete and deleteExpiredEvents each hand a condition to where() through a one-letter method on a DbTelemetryEventTable_Table property. The names don't say what they do. The only hint is the comment that both timestamp queries compare against dateFactory.yesterday(). The intent is clear enough: fetch what is still fresh, delete by a list of ids, and purge what is stale. So I'll write those three conditions as greaterThan(yesterday), in(collection) and lessThan(yesterday). That matches the readable method names the related adapter, DatabaseExtensionsKt and the card-template query provider are moving to, such as eq, bindLong and getInstanceAdapter. I'm choosing named operators over leaving the letters and adding more comments because comments drift. A named call can be checked directly against the intent.

Edge cases I want to be deliberate about: both greaterThan and lessThan are strict. An event stamped exactly at yesterday is neither fetched as pending nor purged, and a test should pin down that boundary behaviour so it's a visible choice. The timestamp column goes through dateConverter, so the Date comparison probably relies on that converter. Separately, the id list for the delete is filled from it.getTimestamp() while the filter is on id. That needs a look. This file's imports probably also need checking so they match the renamed package paths used elsewhere.

Tests should insert events on both sides of yesterday. They should then assert that the pending query returns only the newer ones, that deleteExpiredEvents removes only the older ones, and that deleting a sent batch removes exactly the rows whose ids were listed.